In the shared Show utility class, the notify-data lookups build their database criteria with the bare integer 0 as the comparison operator. A reader has to know that 0 means "equals" in the query library. The same bare numbers show up in other classes that build criteria and joins. I want these lookups to state the comparison by its named meaning, so the intent is clear and the code matches the rest of the cleanup. Query behaviour must not change: the same rows are matched as before.

Right now the method that merges notify data looks up the NotifyServiceDetails row. It builds one criterion on SERVICE_NAME with the incoming serviceName and ANDs it with a criterion on FEATURE_ID. getNotifyData(Long) builds a single criterion on NOTIFY_ID. All three pass the literal 0 as the operator. That works, but the number says nothing to someone reading the code. It is also easy to confuse with other literals in sibling code, where 8 means IN, 7 means less-than and 1 means a left join.

The fix is to use the library's own named constant for equality, QueryConstants.EQUAL, which means adding an import from com.adventnet.ds.query. I prefer the existing library constant over defining a local alias. A local alias would duplicate what the query library already provides and could drift from it. The other classes in this cleanup use the same constants, so this one should too. QueryConstants.EQUAL is 0, so the SQL produced and the rows returned stay the same. The rest stays as it is: the table and column names, the ZPublic_User property lookup, and the way the row is merged with notifyDataObj.

This is a pure readability change, so a test only needs to confirm equivalence. The same serviceName and featureId pair, and the same notifyId, should still return the same row from NotifyServiceDetails. An unmatched id should still give whatever it gave before, probably null from getRowAsMap. It is also worth a quick search for any remaining literal 0 operators in this class.